The player controller's two state setters have names that say they turn seeking and subtitles on or off, but callers use them to record the mute state and clear a speed-related auto-mute flag. The names and the caller comments mislead readers. They should describe what each setter actually records, with no change in behaviour.

Each setter in PlayerController2 takes the current PlayerSessionState from the mutable flow, calls copy with one boolean slot set to the argument and a fixed bitmask, and pushes the result back. The setter called setSeekEnabled is what the mute toggle in NavigationHandler calls with the inverted value of the `muted` field, so it probably writes that field. The one called setSubtitleEnabled is called with false both there and in SubtitleToggleAction, which fits clearing a speed auto-mute flag rather than switching subtitles. The comments at those call sites ("seeking follows it", "Subtitles are always switched off first") repeat the wrong meaning.

I will rename the setters to setMuted and setSpeedAutoMuted and leave their bodies alone: the copy arguments, slot positions and bitmasks stay as they are, so the stored state cannot change. Renaming is better than adding correctly named wrappers because that would leave the misleading names in place. Every caller has to move to the new names, and the comments in NavigationHandler and SubtitleToggleAction need rewording. Other callers of the old names probably exist and still need a look. A test should check that toggling mute flips `muted`, leaves the speed auto-mute flag false, and sets nothing else in the session state.